The game screen's current-state field is named `levelIndex`, and the saved previous state is `prevLevelIndex`. These fields hold a screen state, such as paused, form selector, level end or credits. They never hold a level number. The name misleads anyone reading the code that checks it, and the tests and other classes that read it repeat the confusion. Comments already call the value a state. Please rename the field and its previous-state companion so the name matches what they mean. Behaviour must stay exactly the same across the game code and the tests.

In GameScreen, the byte `levelIndex` is documented as "Current screen state, set only through changeState". The `update` and `paint` methods switch on it with cases such as 0/5 for play, 2 for pause, 3 for the selector and 9 for credits. `prevLevelIndex` is documented as the state before the last changeState, and resuming from pause calls `changeState(prevLevelIndex)`. `changeState` itself takes a parameter named `state`, so the method body reads as if the state and the level index were different things. That is the whole problem: the names say "level" while every use treats the value as a screen state. A nearby comment in MainGameScreen even has to explain "Level index 2" when it means the pause state.

I'll rename the public field to `state` and the private one to `prevState`. The parameter of `changeState` then clashes with the field, so I'll call it `newState`. The body becomes: save `state` into `prevState`, assign `newState`, and switch on `newState`. That is the same value the old code switched on, so ordering and behaviour are unchanged. The selector branch keeps its rule that `returnState` takes the previous state only when that state is not 2, so entering from pause still preserves the saved return target. The pause-resume path still calls `GameUtil.clearKeys()` before returning to the previous state. I keep the field's byte type and public visibility because other classes read it directly. Adding an accessor would touch every caller for no gain.

Because the field is public, every reader outside GameScreen has to follow. LevelManager's bullet drawing check, GameProgress's state-10 message-slot guard, MainGameScreen's back-key handling, and several GameEngine checks against 1, 5 and 7 all need updating. On the test side, Play, PlayTest, FightTest and SoundTest wait on or assert the value. I should also grep for reflective access by string name, since the tests use `Phone.get(GameScreen.class, "countdown")`. Any reflective lookup of "levelIndex" would fail only at runtime. SoundTest's `inPlay` helper has its own parameter called `levelIndex`. That is a local name, and the comparison only needs to read `GameScreen.state`.

No new tests are needed, since this is a rename. The existing suite should pass unchanged apart from the renamed field. It is the right guard: it covers soft-right pausing to 2 and resuming to 0, the phone hiding the game forcing state 2, the selector reaching 3, and the level end reaching 4. The build is the main check. Any missed reference fails to compile, except reflective uses, which the test run itself would expose.